The noise selector's knob shows in the wrong slot when the selection is set before the view has been laid out, for example when a list item is bound. It snaps to the left edge instead of the chosen position. Also, if a drag on the selector is cancelled, such as by a parent scroll, the enclosing list stays blocked from intercepting touches. Walking up the parent chain can crash when it reaches a parent that is not a View. The knob should start in the right place, and cancelled gestures should clean up without crashing.

In onDraw I clamp circleX into [radius, width - radius], so an initial 0 lands on the left slot. When a position is applied before the first layout, the view has no width or height to aim at. Any animation toward that slot runs against a zero size, and circleX ends up at 0, which the clamp then turns into the left slot. The fix I want is to handle this once, on the first draw. If a position is already recorded in lastPosition (a value of 0 or more, so probably -1 means "unset"), I cancel any running animator and compute circleX from the real size: height / 2 for slot 0, width / 2 for slot 1, and width - height / 2 otherwise. A private drawn flag keeps this from overriding later animations. I do it in onDraw rather than onSizeChanged because the clamp is already there and the size is known by then.

The touch handling asks the parents not to intercept on ACTION_DOWN and releases that only on ACTION_UP. A cancel leaves the request in place and downTime stale. I add an ACTION_CANCEL branch that mirrors the release and reset, and I update the comment to match. The recursive setParentDisallowInterceptTouch force-casts view.parent to View. At the top of the hierarchy the parent is probably not a View, so I switch to a safe cast that simply returns.

Tests should cover three things. The knob should sit in the chosen slot after a pre-layout set. ACTION_CANCEL should release the intercept lock. A view whose parent is not a View should not throw.